When getting the input stream or parsing the XML reply fails in AddFavoriteThread's getWebService, the exception is caught and -99 is returned, but the HTTP connection is never disconnected. Repeated failures can leak connections. The connection should be released on every path, success or failure, without changing the return codes.

Right now getWebService declares the HttpURLConnection inside the try block. It calls disconnect only after XmlParserCheckMobileUnique returns. If getInputStream or the parser throws, control jumps to the catch. The catch prints the stack trace and sets intReturnCode to -99, and the connection stays open. The same pattern appears in the sibling thread classes, such as AddPraiseThread, LogoutThread and LoginThread. I want them all cleaned up the same way so they stay consistent.

I'll hoist urlConn out of the try and initialize it to null. I'll move disconnect into a finally guarded by a null check, because submitPostData itself may throw before anything is assigned. I'm keeping the existing catch-all structure rather than restructuring the error handling, since callers depend on -99. A test should force the input stream or parse step to throw and check that the connection is still disconnected and -99 is still returned. On the success path, it should check that disconnect happens exactly once.